The deferred-action class still refers to several types with unclear names: an empty-list constant, a navigation controller type, and a focus-reference type. Neighbouring code already uses the real Kotlin and AndroidX types; the channel list item, for example, now holds its focus callbacks as plain no-argument functions. This class should work with those same types: Kotlin's standard empty list, the AndroidX navigation controller, and a plain function for the TV-channel focus callback. Behaviour must not change. The "similar movies" and "similar series" actions must still fill their state and open their routes.

Today `invoke` takes its fallback empty list from `vh0.l`. Cases 2 and 3 write that list into their `MutableState` whenever the similar-items lookup yields null, so the state never holds null. Both cases then cast `third` to `de2`, call `n()` on it, and route with `de2.m(controller, "similar_movies" / "similar_series", null, 6)`. Case 6 casts `first` to `FocusRequesterRef` and hands it to `w41.p` along with the coroutine scope, the `TvChannelsController` and `true`. These type names are unclear. They also no longer line up with the surrounding code. `TvChannelListItem` now types `$onFocus` and `$focusNext` as `Function0`, and the player-screen lambda holds a `NavHostController`. So whatever lands in `first` for case 6 is probably a `Function0`, and a cast to `FocusRequesterRef` risks failing at runtime.

I'll only change types. `vh0.l` becomes `EmptyList.INSTANCE`. The two controller locals become `NavController`. The case-6 cast becomes `Function0`. I'll keep the exact calls, `n()` and the static `m(controller, route, null, 6)`, rather than rewriting them into a different navigation call. Rewriting would risk changing the pop-then-navigate behaviour that the comments describe. A typed retargeting keeps every control path identical.

I still need to check a few things elsewhere. `w41.p` must accept a `Function0` in that position, and it probably changes alongside this. `NavController` must expose the instance `n()` and the static `m` with that argument shape. The imports for `NavController` and `EmptyList` have to be added.

Tests should pin down four things. Case 2 with a null movie stores an empty, non-null list and navigates to "similar_movies". Case 3 with a null episode does the same for "similar_series". Case 6 runs without a cast failure when given a plain function. The remaining cases, such as the player-state sync just before case 6, still return `Unit` or their helper result unchanged.